The legal repository still reaches token state and the legal provider through Java-style getter and setter calls such as getLegal(), setLegal(...), getSessionCounter() and getLegalUrl(). Those collaborators are being moved to Kotlin properties. The repository should read and write them as properties, so it compiles against the updated API and reads as idiomatic Kotlin. Behaviour must stay the same.

The repository sets the REST root URL from legalProvider.getLegalUrl(). After a successful fetch it stores the mapped result with tokenState.setLegal(it). getPendingLegal compares the stored legal version, with a missing value counting as -1, against tokenState.getSessionCounter() and returns null when that version is less than or equal to it, unless the SDK state is SDK_NEW. acceptCurrentLegal and getDataPrivacyUrl also read the stored legal through the getter. Because the provider and token state are being turned into Kotlin properties, these call sites need to become property access: legalUrl, legal (read and assigned) and sessionCounter. A purely mechanical rename keeps the logic identical, which is the point here.

One thing I leave as a call: acceptCurrentLegal still uses tokenState.setSessionCounter(it.version). Either sessionCounter has a private setter with an explicit setter method, or the write path hasn't moved yet. I should check the token state class to make sure that call still resolves. The other files that change with this probably hold those property definitions, and any other callers of the old getters will need the same update. Existing tests should pin down that nothing changed: pending legal when the stored version exceeds the counter, null when equal or older, always returned for SDK_NEW, and accept storing the current version.